When loading InPost pickup points fails with an exception, the map shows the same empty state as an area that simply has no points. Users can't tell a failed load from a genuinely empty area. Failures should show a distinct error state so the UI can respond to them.

Inside `viewModelScope.launch`, the view model calls `inpostPointsSource.getPoints(latLng)`. A non-null result posts the state and the points together. A null result ends in `MapState.EmptyState`. The catch block prints the stack trace and also posts `MapState.EmptyState`. The existing comment admits the problem: observers can't tell the two cases apart. Since no other file changes here, `MapState` probably already has an `ErrorState` that this path can use. That is simpler than adding a new flag or a separate error LiveData, which observers would then have to combine with the state.

The fix is to post `MapState.ErrorState` from the catch block, leave the null-result path on `EmptyState`, and update the comment to match. As with `EmptyState`, the points list isn't posted on failure, so the previous points stay as they were. Observers of the state probably need checking to confirm they handle `ErrorState`. A test should pin three cases: a thrown exception yields `ErrorState`, a null result still yields `EmptyState`, and on failure the points are left untouched.